When a shopkeeper opens the price editor for a goods item that is currently on promotion, the promotion section comes up unticked, even though the promotion price and dates are filled in. If they then change only the shop price and save, the promotion can be lost. Opening the editor should reflect the goods' existing promotion, so that editing just the shop price leaves the promotion price and dates as they were.

In SK_PriceEditActivity, filling the form from an existing goods item sets the promotion price into costInput (through PriceUtil.stripCurrencyUnits) and fills the formatted start and end dates. It never sets priceToggle, the checkbox that probably marks the promotion as active, so the checkbox keeps its default. The save path probably reads that checkbox to decide whether to send promotion fields. If so, a shopkeeper who only edits the shop price sends a request that drops or clears a promotion they never meant to touch.

The smallest fix is to set priceToggle from the data while the form is being filled: checked when goods.getPromote_price() is non-empty, using TextUtils.isEmpty. The promotion price is the field that most directly means "this goods is on promotion", so I key on it rather than on the dates. A goods with an empty promotion price still opens unticked, as it does today. I should check whether ticking the box programmatically fires a listener that clears or rewrites the inputs. If it does, the order matters: the toggle is set after costInput but before the date inputs, and that is worth a look.

The test opens the goods list, picks "Red apple", and goes through the more menu to the price entry, after first giving that goods a promotion price of "4.00" and dates from 2026-01-01 to 2027-12-31. It sets only et_price_shop to "5.80", saves, and waits for the activity to finish. It then asserts that shop_price is "5.80", promote_price is still "4.00", and promote_end_date is still "2027-12-31". The fixture is restored in a finally block so that other tests are not affected.